The login-result handling and the network helper code in the activity proxy class are hard to read and draw compiler/IDE warnings. There are stray nested brace blocks around each login callback with inconsistent indentation, an import that nothing needs, a local variable that only copies another, a static system-service constant read through an instance, and a needless intermediate connection object. I want this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same login status codes for the same real-name and age cases, and the same requests.

In the login callback, after parsing the response, the code reads `realName` and branches on `age`. When real-name is true, age under 18 reports `onLogin(3, _lhUser)` and anything else reports `onLogin(2, _lhUser)`. When it is false, an age of exactly 20 or 0 reports 3 and everything else reports 2. Each of these calls sits inside an extra bare `{ }` block that does nothing, and the indentation drifts between branches, so the decision tree is harder to check than it should be. I am removing those empty blocks and realigning the comments and calls. I leave the conditions and status codes exactly as they are; this is a readability pass, not a rule change.

In the OAID upload, the URL is built with `String.format` into `url`, then copied into `final String uploadUrl` only so the anonymous `Runnable` can capture it. On Java 8 and later a local that is assigned once is effectively final and can be captured directly, so I drop the copy and pass `url` to `HttpUtils.get` with the same 10000 timeout. Before relying on that I need to make sure `url` is not reassigned anywhere later in the method and that the project compiles at a language level that allows effectively-final capture; if either is false, the copy has to stay.

In the local IP lookup, the Wi-Fi branch calls `getSystemService(_activity.WIFI_SERVICE)`, which reaches a static constant through an instance and causes a warning. Referring to it as `Context.WIFI_SERVICE` gives the same value and says what is meant. This depends on `android.content.Context` being imported in the file; I still need to check that, and add the import if it is missing.

In the external IP lookup thread, `infoUrl` is declared as null and assigned on the next line, and then `openConnection()` goes into a `URLConnection` only to be cast to `HttpURLConnection` right away. I declare and initialise the `URL` in one statement and cast the result of `openConnection()` directly. The request, the response-code check against `HTTP_OK` and the rest of the parsing stay as they are. A `MalformedURLException` or an `IOException` still comes from the same calls inside the same try block, so error handling does not move.

With that cast gone, the `java.net.URLConnection` import has no users, as far as I can tell, so I remove it. I should search the file to confirm nothing else refers to `URLConnection` before I delete the import. Otherwise the build breaks. The other `java.net` imports are still needed for the remaining code.

Since nothing should change at runtime, the useful checks pin down the login status mapping. With real-name true, age 17 should give 3 and age 18 should give 2. With real-name false, ages 20 and 0 should give 3 and any other age, for example 18, should give 2. It also helps to check that the OAID upload still requests the same formatted URL and that the Wi-Fi IP path still gets the Wi-Fi manager. Beyond that, a clean compile with no new warnings is the main signal.